MainActivity still points at the old camera view model and at opaque types for the lazy holder and the Compose host view. The app's view model is now the editor view model in app.camera, so the activity needs to host it. The activity's content and the tests need to reach that view model from outside the activity. Volume-down must still act as the shutter: it is consumed so the system volume does not change, and it emits exactly one capture event. Tests should be able to find the Compose root as a real ComposeView.

Today MainActivity keeps its view model in a private field `viewModel$delegate` typed as `k_2`, and casts its value to `CameraViewModel`. In onKeyDown, key code 25 (volume down) calls `events.r(c5.n_2.a)` and returns true. Every other key falls through to super. In onCreate it checks whether the first child of the content frame is a `j1_2`. If so, it only swaps that view's content and returns. If not, it builds a new `j1_2` and wires the owners. The view model type has moved to `app.camera.EditorViewModel`, and the content lambda in `ui` now reads the activity's view model itself to pass it to `EditorScreen`. So the private field, and the cast to the old class, no longer work.

I will make the field public and type it as `kotlin.Lazy`. `c_2.G` probably returns a Lazy, which suits that type, and it lets both `ContentLambda` and the Kotlin test call `.value` on it. A private field with a getter method is the other option. But the lambda and the test already reach the field by its name, so exposing it keeps them simple. The Compose host becomes `androidx.compose.ui.platform.ComposeView` in both the reuse branch and the new-view branch. That way the early return for an existing view keeps working, and the test's cast of child 0 to ComposeView succeeds. The emit becomes `tryEmit`, which does not suspend and returns at once, so it suits a key callback.

The tests need to check three things. On first launch the screen shows only "Grant Permission", and the CAMERA permission is requested. Volume down returns true. After the looper idles, a collector on the view model sees exactly one event. Other imports, such as `CameraScreenContent`, still need a look to confirm they match.